On the score-gift screen, the confirmation dialog only shows the right recipient and amount the first time it opens. If the user cancels, changes the amount and taps gift again, the dialog still shows the old nickname and number. The user could confirm a transfer without seeing what will be sent. The dialog should show the current nickname (or the account when there is no nickname) and the current amount every time it opens. The account tests should also go through the real buttons and result hand-off, so a bug like this gets caught.

In PersonScoreGiftActivity's click handler, the gift dialog is built lazily inside the `if (giftDialog == null)` block. The info text, made from the nickname-or-account and `numEdit`, is set in that same block. So the text is fixed on the first open, and later shows reuse it even after the user edits the fields. The fix is to keep only the one-time setup in the null check: create the dialog, set the title, and attach the OK and cancel listeners. Then recompute `showNick` and call `setInfoText` on every click before `show()`. I keep the dialog cached rather than rebuilding it each time, because the listeners and title never change.

The gift test hid this problem. It built a fresh `ScoreGiftSubmitListener(a)` and called `onClick(null)` directly, so the dialog text was never looked at. The test should instead tap `btnOk` on `a.giftDialog`, which needs that field to be reachable from the test package; I still need to check its visibility. After retyping 30 and tapping `btnGift` again, the test should check that `tvInfo` equals the formatted `person_score_gift_dialog_info` string with "Friend" and "30". That check fails on the current code, which would still show 3000.

The recharge part of the account test has the same kind of shortcut. It starts PersonReChangeScoreActivity with no intent, then loops over the fragments and calls `onActivityResult(100, RESULT_OK, null)` on PersonMyCountScoreFragment by hand. This hard-codes the request code and never checks that the account screen really launches the recharge screen. I'll click `btnRechange` on the account activity, take the next started intent, build the recharge activity from it, and hand the result back with `shadowOf(a).receiveResult`. This only works if the launch goes through a for-result call whose request code routes back to the fragment, and I should confirm that. The test then waits for `tvCurLimit` to show 600 and for the history list to grow to two entries.